Minor gridlines on axis charts are drawn with the wrong styling. When a chart enables minor gridlines, they take their line stroke from the major gridline properties. On the Y axis they also appear only when major gridlines are turned on. Minor gridlines should follow their own enable flag and their own stroke, so charts render the way they were authored.

In both the X-axis and Y-axis sections, the minorGridShape is built with its own path and sized to chartDrawingFrame. The stroke chosen for it, though, comes from axisDetails.getMajorGrid(). On the X side, the guard does check xAxisLayoutDetails.getMinorGrid(), but it then tests and reads the major grid's stroke. On the Y side, both the guard (yAxisLayoutDetails.getMajorGrid()) and the properties point at the major grid. The effect is that minor lines look like major lines. On Y they also switch on and off with the major flag instead of their own. This looks like a copy of the major-grid block that was never fully updated. The fix is to point both the flag and the properties at the minor-grid getters. I won't restructure the code.

An edge case to keep: when the minor grid is enabled but axisDetails.getMinorGrid() has no stroke, axisStroke still falls back to null, the same as before. Tests should cover several cases. Major and minor grids with different strokes should each render with their own stroke. On Y, a minor grid with the major grid off should still get a stroke. On Y, the major grid on with the minor grid off should leave the minor stroke null.